Tapping a place on the indoor place picker does nothing, because its buttons only react while the outdoor picker is the current screen. Tapping coffee shop, university or park on the indoor picker should move on to the dressed screen with that place as its background. A test should confirm this, and the existing outdoor-picker background check should be reusable rather than copied.

In the test base class, GameTest already offers helpers such as finding an actor of a type and reading the message. The OutsideTest check that each outdoor place sets the right background digs through the stage inline. It casts the first actor to Image, unwraps its TextureRegionDrawable to the texture's FileTextureData, and compares the file handle's name. I want a second test, for the indoor picker, that asserts "coffeeShop.png" after tapping its first place button. I would rather not duplicate that cast chain. So I move it into a static helper next to the others. It takes a Stage and returns the background picture's file name. OutsideTest then calls it in both places and drops the imports it no longer needs.

The helper relies on the background being the stage's lowest actor, which Room's setBgRoom keeps true by giving the new image z-index 0. It also relies on the texture being file-backed. If another actor sits first, the cast fails loudly, and in a test that failure is what I want. The new test should pin down both the screen switch to outside_dressed and the background file name.